The bill pay payee delete request still builds its parameters with the old bill-pay-specific request context, imports the response type from a package that has moved, and marks config as dirty using the old field name. It should line up with the other bill pay requests that now use the shared basic request context, the relocated response type and the unified "stale" flag. Otherwise it no longer compiles or behaves consistently.

Right now buildResult wraps the incoming RequestParams in a BillPayCreateContext, passes that to AppState.getSessionParams, puts the payee_id from the transfer, and on a successful response sets App.instance.appConfig.flags.dirty so payee data reloads on the next initialization. The sibling requests (payee update, bill payment update, create, rule add) are all moving to BasicRequest. They import ApiResponse2 from app.core.api.model.response, and their cache flags become stale. So this file has to follow, or it would probably still point at a context class and package the others have dropped.

I keep it a straight rename. I swap the context type for BasicRequest with the same constructor argument, update the ApiResponse2 import and set flags.stale instead of flags.dirty, so the reload-on-success behavior stays the same. The comment about marking the configuration dirty still reads fine. I should still check that getSessionParams accepts BasicRequest and that flags really exposes stale. A test should check that a successful delete sets the stale flag and a failed one leaves it alone.